The code wraps primitive ints in Integer.valueOf(...) by hand wherever a boxed value is expected. This happens when seeding default slider positions into the defaultProgress map and when storing an item's index as a view tag. The same pattern repeats across the adjust screen and several adapters and activities. It adds noise and makes simple calls harder to read. I want these spots written as plain int arguments with Java's autoboxing, with no change to behaviour. Click listeners should still get an Integer tag and the maps the same defaults.

In AdjustActivity the defaultProgress map is seeded with Integer.valueOf(50) for brightness, contrast, sharpness, balance, saturation and highlight, and Integer.valueOf(0) for shadow and color temperature. Each item view in the group container also gets setTag(Integer.valueOf(i)). None of this explicit boxing is needed. The map's value type is probably Integer, and View.setTag takes an Object, so passing the int lets the compiler insert the same Integer.valueOf call. The values stay the same, and the small-integer cache still applies.

The main risk is overload resolution. If a method had an int overload next to the Object one, dropping the explicit box could quietly call a different method. setTag has setTag(Object) and setTag(int key, Object tag). The second takes two arguments, so a one-argument call still resolves to the Object version. Map.put has no primitive overload. The listeners that read the tag, such as itemClickListener, probably cast it back to Integer, and they keep working because the runtime type is still Integer.

The same cleanup goes into ImagePickerAdapter, SavedImageAdapter, FilterActivity and InstaSizeActivity's tag calls. In FilterActivity the raw 0xFFFFFFFF text color also becomes Color.WHITE, which has the same value. A test should confirm that each tagged view's getTag() still returns an Integer equal to its index, that the selection listeners pick the right item, and that defaultProgress returns 50 or 0 for each adjustment type as before.